The product landing page adapter no longer compiles against the current base adapter and item views. The base adapter now expects the error image, loading image and static-asset-only settings as overridable functions rather than properties. The category item view's click callback and the ad display path now work with nullable values. The adapter should build again and keep its behaviour: no error or loading image (-1), static-only downloads off, and category clicks still reaching the fragment.

Right now the adapter overrides `errorImageResource`, `loadingImageResource` and `isOnlyStaticAssetDownloadAllowed` as Kotlin properties with getters. The base `BaseContentAdapterWithImageReload` now declares these as functions, so the property overrides no longer match. I'll turn them into `getErrorImageResource()`, `getLoadingImageResource()` and `isOnlyStaticAssetDownloadAllowed()` with the same values: -1, -1 and false. `ProductCategoryItemView.Listener.onCategoryClicked` now takes a nullable `ProductCategory`, so my anonymous listener has to accept `ProductCategory?`. `displayCustomFormatAdvertisement` should take `NativeCustomFormatAd?` to fit what its caller probably supplies now. Whether `AdvertisementItemView` accepts a nullable ad still needs a look.

I could drop nulls inside the adapter with a `?.let` and keep the adapter's own `Listener` non-null. Instead I'll make `Listener.onCategoryClicked` nullable and pass the value straight through. This matches what is happening with `ProductCategoryDetailRecyclerViewAdapter.onLinkClicked`. The fragment already reads `productCategory?.trackingTitle` with a safe call, so only its override signature changes there. `openProductCategoryDetailPage` now gets a possibly null category and needs checking to confirm it handles that. A test should pin down three things: the overridden image values stay -1 and static-only stays false, a click forwards the exact category (including null) to the listener, and a failed `AdvertisementItemView` cast still only logs.